The view-binding code, including the gender sheet, looks up required child views through an in-house helper, ViewFinder in app.paging2, that has nothing to do with paging. Every binding should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and drops a stray project dependency. The null checks and missing-view error reporting must behave as they do now.

Right now GenderSheet inflates its layout and checks, one at a time, for the female button, male button, submit button and toolbar. Each lookup goes through ViewFinder.findChildViewById. A missingId variable records which id is being checked, so the exception names the first view that is absent. ServiceFactory is built only when all four views are present. The toolbar is checked for but not kept. ViewBindings.findChildViewById from androidx.viewbinding already does this same child lookup by id and returns null when the view is missing. So swapping the call and the import should leave the nesting, the casts and the missingId bookkeeping exactly as they are. I'll make a one-to-one swap and not restructure the binding code. That keeps the change mechanical and easy to review across the many binding classes.

The same swap has to happen everywhere ViewFinder is imported: ChoiceSheet, StatusMessageBinding, WebViewBinding2, and QuestionPagerFragment. QuestionPagerFragment calls ViewFinder.find rather than findChildViewById. I should check that find has the same semantics before treating it as equivalent, probably a direct child-or-descendant lookup returning null. After that, ViewFinder may have no callers left; that needs a look before deciding whether to remove it. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id still fails with that id's name.